The section item classes, such as CyriVikItem, reach the Compose trace hooks through an opaque `l1` receiver. That makes it unclear which API is actually being called. These calls should point plainly at the Compose runtime's tracing functions, so readers and tooling can see what runs.

Right now each item's content body skips when `(changed and 0x51) == 0x10` and the composer is skipping. Otherwise it brackets its work with `l1.isTraceInProgress()` checks around `l1.traceEventStart(...)` and `l1.traceEventEnd()`. The name `l1` is unclear: nothing at the call site says it means the Compose runtime tracing entry points. I'll write these calls fully qualified as `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm not adding an import because the file already qualifies `androidx.compose.ui.Modifier` in the same way. The trace keys, the `changed` argument, the `fragment.cyriVikViewFactory.Content` call and the trailing 32dp `Spacer` all stay as they are.

The same pattern repeats in SearchBoxTopBarContent, ObveDexItem, GalroZaItem, FennoTecItem, CaltaTixItem and probably in other classes too, so I'll update them all together. Afterwards `l1` may have no users left, and whatever defines it needs a look. A test should confirm that tracing still brackets each item's content with matching start and end events under the unchanged keys.